The high-priority image loader is supposed to end up with the stream-aware configuration, whose downloader can hand out input streams passed with the request. Right now it is initialised with the plain high-priority configuration and keeps that one, so streamed requests never reach the right downloader. It should finish with the stream-aware setup, and the class documentation should describe that.

In initLoaders, imageLoaderHighPriority.init(highPriorityConfig) runs first. After it, a highPriorityStreamConfig is built with threadPriority(10) and a downloader that can serve streams from the request. The loader singleton probably ignores a second init call while it is already configured, so the stream-aware config never takes effect. I'll call imageLoaderHighPriority.destroy() right after the first init so that the later init with the stream config applies. That is cheaper than reorganising the method, and it keeps the existing first init call in place.

The low and medium loaders stay as they are: same buildCacheDir directory, their own HttpImageDownloader, thread priorities 1 and 5. The class and method Javadoc still claim all three tiers differ only in thread priority and share one setup, so I'll correct both. I still need to check whether anything uses the high loader between destroy and the re-init. A test should assert that after initLoaders the high-priority loader is initialised with the stream-aware configuration and can load from a stream passed with the request.